EChatActivity, EntryPostActivity, FaceVerifyDebugActivity and DecorateCenterActivity have no presenter of their own but inject IEmptyPresenter. Their Dagger subcomponents have nothing that supplies that presenter. These screens need a working placeholder presenter so that injection resolves and they can open like any other activity.

Right now these four activities are registered through @ContributesAndroidInjector with no modules. That means the generated subcomponent for each has nothing that binds IEmptyPresenter to an implementation. The binding module also notes that faceVerifyDialogActivity actually registers FaceVerifyDebugActivity despite its name, so I keep that method as it is and only give it the module. I could bind IEmptyPresenter once in an app-wide module. Instead I give each activity's subcomponent a small EmptyPresenterModule that @Binds EmptyPresenterImpl to IEmptyPresenter under @ActivityScope. This follows the per-activity pattern, and each screen gets its own presenter instance tied to its lifetime rather than a shared one.

EmptyPresenterImpl probably needs an @Inject constructor for @Binds to work, so I still need to check that. Any other presenter-less screen that injects IEmptyPresenter will need the same module. A test should launch each of these activities, or build their injectors, and confirm the presenter is non-null and is a separate instance per activity.